The consolidation order screens import shared types under local aliases such as OrderCallback, so a reader has to trace each alias back to find the real interface. Each screen should refer to ConsolidationOrderDetailView by its real name, and behaviour should not change.

Right now ConsolidationOrderItemActivity imports view.ConsolidationOrderDetailView as OrderCallback and implements OrderCallback. Its doc comment says it shares the detail presenter and callback with the detail screen. The sibling ConsolidationOrderDetailActivity uses the same alias, and it also renames Subscribe to EventSubscriber and OrderEvent to OrderCancelEvent. The aliases add nothing, and they hide which interface and annotation are really in use. A search for ConsolidationOrderDetailView will find only the import lines of these screens, not the places that use the interface. I am dropping the aliases rather than renaming the interface itself, because the interface name is probably used elsewhere, such as in ConsolidationOrderDetailPresenter.

In this file I will import the plain name and write it in the supertype list. I also need to check that nothing else in the class still says OrderCallback, or the build will break. In the detail activity the OrderCancelEvent constructor call and the @EventSubscriber annotation change in step. This is a pure rename, so a compiling build and the existing screen behaviour are the real check. Event-bus subscription still goes through the same Subscribe annotation with ThreadMode.MAIN.